The plan-list callback for device recruit plans parses each JSON element into a group map and a child list, but its local variables are named `jsonobject1`, `map`, `map1`, `s1`, `s2` and `list`. Nothing in those names says which map is the group and which is the child, or what the strings hold. That makes the loop hard to read and easy to get wrong when editing. I want clear names that reflect each value's role, with exactly the same behaviour. I want the same in the sibling record callback, which has the same structure.

For each element of `jsonarray`, the loop in `DeviceRecruitPlanCallback` takes a JSONObject. It builds a map holding `devicename` and, unless `add_time` is the literal "null", `devicetime`. It posts that map onto `activity.groups` through `runOnUiThread`. It then builds a one-element list whose single map carries `plantime` (skipped when `notice_time` is "null"), a `wram` label chosen by whether `is_notice` equals "1", and `plancontent`. That list goes onto `activity.children` the same way. The logic is fine to follow once you trace it. The trouble is that `map` versus `map1` and `s1` versus `s2` force the reader to trace it every time.

I am only renaming: `item` for the JSON element, `group` for the group map, `child` and `childList` for the child entry and its wrapper, and `addTime` and `noticeTime` for the two timestamps. I am deliberately not restructuring. The existing comments document ordering that matters: the group is posted before it is filled, and "null" leaves a key unset. So every statement keeps its position, the keys and label strings stay byte-for-byte the same, and the lambdas capture the renamed variables. Those are still effectively final, so they still compile as captures.

`DeviceRecruitRecordCallback` has the same loop shape with `pjgh`, `by_user` and `content` on the child, so I apply the same names there to keep the two callbacks consistent. No other code should be affected, because these are all locals. A test, if one is written, should feed a small JSON array through each callback. It should check that `groups` and `children` get one entry per element and that the keys are identical to today's. That includes the missing `devicetime` or `plantime` when the source value is "null", and both `wram` branches.